When a stock count is declared on the mobile stock declaration screen, some items never get a row in stock_physical_count. If the earlier check does not hit, the count is dropped without any message. Every declared count should be saved so stock figures stay right.

In two places the save logic branches. The first branch runs an update through the `up` cursor and then closes it. The fallback, which inserts into stock_physical_count (Org_ID, Store_ID, ItemNum, OldQuantity, NewQuantity and the wastage, damage, stockroom, sts, Col13 and Col14 columns), is written as `else if (pegh.moveToFirst())`. So the insert only runs when the `pegh` cursor returns at least one row. When it is empty, neither branch runs and the user's count is lost with no error. I need to check what `pegh` queries before I drop the guard; it is probably a lookup whose result the insert does not really need.

The fix is to make the fallback a plain `else`, so an insert always happens when the update path is not taken. I make the same change in both blocks, since they are copies of each other. I still need to confirm that the insert does not read values from `pegh`. If it does, an empty cursor would make the insert fail, and those values would need defaults. A test should declare a count for an item where `pegh` returns no rows and check that a stock_physical_count row exists. It should also check that the update path still runs for items that already have a record.